Activity injection code casts the app's build-config dependency to the concrete AppConfig4 class before passing it to injectCoreBuildConfigProvider. That ties every subcomponent to one config class. The injectors should rely only on the core build-config provider interface, so the binding can change without touching every injector.

Today TripLogsActivitySubcomponentImpl takes whatever AppComponentImpl2.appConfigProvider(appComponent).get() returns and casts it to AppConfig4 before handing it to BaseActivity_MembersInjector.injectCoreBuildConfigProvider. The sibling injectors do the same: TripLogDetails, Wallbox, DealerWebsite, ChargingFilters, PhotographEnlarged, and the BaseLiteActivity path in NfcFragmentComponent. The injector method only needs the core build-config provider contract, so the concrete cast is stricter than it has to be. If the bound object stops being an AppConfig4, every one of these sites throws ClassCastException at injection time.

I'll cast to com.brilenor.libraries.interfaces.providers.CoreBuildConfigProvider instead and import it in each file. I'm not dropping the cast, because .get() probably returns an untyped Object. I'll do this in every injector, not just this one. I still need to check that the provider's bound object actually implements that interface. A test should launch each activity and check that injection succeeds and a non-null provider is set.